The room rank header binding names its views differently from the intimate rank header binding, even where the two layouts share the same views: room images, the date switch, counts, names, tab texts and the timer. Code that reads both headers has to remember two vocabularies for the same thing, and the room header's names (roomImage1, count1Text, dailyTabText) no longer track their ids (image_room1, text_count1, text_tab_daily). I want the shared views to have one set of names in both bindings, with callers updated, and every view must still bind to the same id as today.

Right now RankListRoomHeaderBinding exposes fields whose names are built noun-first: roomImage1..3, count1Text..3, name1Text..3, dailyTabText, weeklyTabText, monthlyTabText, tabSwitchText, timerText and dateSwitchLayout. Their ids run the other way: image_room1, text_count1, text_name1, text_tab_daily, text_timer, layout_date_switch. The intimate rank header binding already uses id-shaped names for the same kinds of view (textCount1, layoutDateSwitch), so the two headers disagree on what to call the same thing. bind looks each view up by id, checks for null and breaks out to the missingId reporting, then passes everything to the private constructor.

The fix is a pure rename. Fields that have an id-shaped counterpart in the intimate header take that shape: imageRoom1..3, textCount1..3, textName1..3, textTabDaily, textTabWeekly, textTabMonthly, textTabSwitch, textTimer, layoutDateSwitch. Where the room header's name is the one to keep, the intimate side moves instead: its layoutBottomRank and layoutRank1 become bottomRankLayout and rank1Layout, matching what the room header already has. So containerLayout, rankTabLayout, bottomRankLayout, rank1Layout, livingImage1..3, bottomSpaceView and emptyView stay as they are here. I'm not forcing every field into one pattern; the aim is that views both headers share carry one name, which probably lets shared header code read either binding without translation.

The main risk is the constructor. Its parameter order doesn't follow the field order: the images come before the layouts and the timer text is last, and the comment on it says so. There are eleven TextView, six MicoImageView and five LinearLayout parameters, so a swapped argument still compiles and quietly binds the wrong view. I keep the parameter list in exactly its current positions and only rename each slot, and the call at the end of bind keeps the same positions too: textCount1 stays where count1Text was, textTabWeekly sits just before textTimer where weeklyTabText sat. The local variables in bind get the same new names so that each lookup, its null check and its constructor argument stay visibly tied together. The comment mentioning timerText becomes textTimer.

Nothing else in bind changes. The ids looked up, the lookup order, the missing-id message and the late cast of the root to FrameLayout all stay as they are, so a missing view is still reported by the same resource name and at the same point.

Every caller that reads the old public field names fails to compile after this, which is useful, because the compiler finds them all. The adapters or fragments that fill the room header, and whatever reads layoutBottomRank or layoutRank1 on the intimate header, still need a look and need updating in the same change. I'll also search for reflective or string-based access to these names, though I don't expect any.

A test should inflate the room header and bind it, then check that each renamed field's id equals the expected resource: textCount2 is R.id.text_count2, textName3 is R.id.text_name3, imageRoom1 is R.id.image_room1, textTabWeekly is R.id.text_tab_weekly, textTimer is R.id.text_timer, layoutDateSwitch is R.id.layout_date_switch. Those id checks catch any argument that slipped position, which the compiler won't. A second check should confirm that a layout missing, say, text_timer still throws the NullPointerException naming that id.